When a user opens an info page from the left drawer, such as About, and leaves it before its content finishes loading, the background load still completes. It then fails because the page is gone, and the failure goes to the app's default uncaught exception handler as if it were a real error. Leaving a page early is normal navigation. It should end quietly, with no error report and no crash, while load failures on a page that is still showing should be reported as before.

In BaseInfoFragment_, the generated background task calls super.setDataForView(infoPageTypes, parent) inside a try block. Any Throwable it throws is passed straight to Thread.getDefaultUncaughtExceptionHandler(). If the user pops the fragment off the back stack before that task runs, the fragment is detached. Reading resources or inflating rows then probably fails for lack of a context, and that failure is reported exactly like a genuine bug. The cause is not in the loading code itself. The fragment simply isn't around to receive the data any more.

I could cancel the background task when the fragment is destroyed, or check for a context at the start of setDataForView. Cancelling would need task ids and a cancel call, and it still races with a task that has already started. An early check covers only one point of failure. Guarding the catch with isAdded() is narrower and covers every failure that happens after the page is left. A fragment that is still attached keeps reporting errors through the default handler, so real bugs stay visible. A load that finishes cleanly after detach is not touched by this change.

The test must make the timing deterministic. I replace the executor with BackgroundExecutor.setExecutor using one that only collects the runnables. I open menu item 2, idle the main looper, call popBackStackImmediate, and only then run the queued loads. A capturing default uncaught exception handler records errors. The test asserts that exactly one load was queued and that no errors arrived. Both the executor and the handler are restored in a finally block so other tests are unaffected.